The Robolectric tests keep re-implementing the same setup. LoginTest has its own private helper that grants permissions and builds the Login activity. StartApp repeats the same grant-and-build code inline, hand-wires LocationUpdatesService for bindService, and copies the long "an alert appeared after the connecting dialog" wait condition. SyncTest carries its own query, pending-sale and location-host helpers. These copies drift apart and make each new test harder to write. The tests should share one way to open the login screen, host the location service and wait for the post-connect alert, with no change in what they check.

Right now LoginTest has a private open() that grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app) and then builds Login with Robolectric.buildActivity(...).setup(). StartApp does the same inline. In showsTheNetworkAlertWhenTheServerIsDown, the test waits on a three-part condition: dialogMessage() is non-null, non-empty, and not equal to R.string.connect_server. That is the "connecting…" dialog being replaced by the real alert. StartApp's await spells out the same condition, so the two copies can drift.

I'm moving these into AppTest, which already owns app, dialogMessage() and await. It gets an openLogin() for the grant-and-build, and an alertAfterConnecting() predicate for the wait. LoginTest then calls openLogin() in all four tests, passes this::alertAfterConnecting to await, and drops its open() and the android.Manifest import. I considered making open() protected in LoginTest and having StartApp use that, but StartApp extends AppTest and not LoginTest. SyncTest's static q(), pending() and hostLocationService(Application) also belong in the base class, so AppTest is the one shared place. The new hostLocationService() grants ACCESS_FINE_LOCATION, turns on the GPS provider, builds the service with an intent and registers it for bindService. StartApp switches to it. SyncTest has already been moved over and no longer carries the old static copies.

No assertions change. The login tests should still see the user and pass fields visible, the field errors, and the main screen after login. The network test still has to wait past the connect_server message and then find error_network. So openLogin() must grant at least the same three permissions as before, or Login may behave differently under test. The only risk is that alertAfterConnecting() drifts from the old condition. The network-down test passing again is the check on that.